The rating screen can be opened with a list of places and a start position, for example from a tapped row in the home list. It should begin at the chosen place, move forward and wrap to the places before it, and end the round, with its closing prompt, once every place has come up once. Today this path has no test coverage. Turning the phone also recreates the screen, and the old screen's background worker should stop rather than keep running. Both matter because users rate places from the middle of a list and rotate their phones often.

This test already opens the rating screen from the last row of a paginated home list. It checks the "all rated" dialog and then confirms the evaluables endpoint comes back empty. That covers entering through a list row. It does not cover a screen started directly with a set of places and a start index, which go in the intent extras "com.jalvavel.italy.utility.EXTRA_PARAMS" and "EXTRA_PARAMS2". I suspect the screen either ignores the start index or fails to wrap, so a round that starts mid-list never visits the earlier places, or never reaches its end. I still need to look at how `ThousandDetailEvalActivity` walks its list.

For the fixture I take the first two `NodesDB` rows straight from the loaded list. That way the titles are real, and I don't have to build entities by hand. I pass them as an `ArrayList`, which is serializable for the intent. The start index is 1, so the order should be the place at 1 and then the place at 0. I check the title in `nodeNomeNegozioEvalTextView` before each skip, and I idle the looper for a second after each tap so any delayed transition can run. A start of 1 in a two-item list tests the wrap-around exactly. Starting at 0 would not tell a wrapping round apart from a plain forward one.

After both places are skipped, the round should be over. I assert that the latest alert dialog is a new one, not the `allRated` dialog from earlier in the test, and that it is showing. Comparing against the earlier instance keeps a stale dialog from passing the check.

Rotation is the other concern. Before recreating, I keep a reference to the activity instance, call `recreate()` on the controller, and assert that the old instance's `executorService` is shut down. That probably means the screen shuts its executor down when it is destroyed, and that the field must stay visible to the test. Related rotation checks run alongside this in the home and booking tests. There, a home screen is recreated after its held-back token fetch arrives while the screen is covered, and date and time pickers are expected to survive a turn, and the home screen is expected to release its worker the same way. The test should pin down the visiting order, the end-of-round prompt, and the shutdown after recreation.